Closing the settings page should also close the notification settings subpage. That screen is moving to a fragment alongside the other settings screens, and the page must still remove it with the other child pages so nothing stays stacked on screen afterwards.

Today `SettingsPage.removeChildFragments` clears its subpages through per-class static helpers: `NotificationSettings.removeFragment(fm)` and `AboutFragment.removeFragment(fm)`. The notification screen now lives in the fragments package as `NotificationSettingsFragment`, which exposes a `TAG`, so the old helper on `NotificationSettings` is no longer what I want to call. Rather than give the new fragment its own static remover, I'll use the tag-based `MFFragmentActivity.removeFragment(fm, tag)` with `NotificationSettingsFragment.TAG`. That is the same generic call the new settings page fragment uses for its child tags, so both paths remove by tag in one way. I'm leaving the `AboutFragment` call as it is. I also import `SavedStoryFragment` for the saved-stories tab this page works with.

The lookup only works if the tag matches the one used when the notification fragment is added, and I still need to check that. I also need to confirm that `removeFragment` does nothing when no fragment with that tag is present. A test should open notification settings from the settings page, call `removeChildFragments`, and assert the fragment is gone. It should also run the call with nothing open and check that it completes without error.